The order-placement test stops at the newest row in the user's order list: it checks title, price and "未支付" status there, but never opens the order. That leaves the path from the list to the order detail screen untested, so a broken click handler, a wrong order being loaded, or a mismatched status on the detail page would go unnoticed. Extend the test so that tapping the newest order opens its detail, which must show the placed order's number and the unpaid status.

Right now `newestOrder()` starts `MineOrderActivity` and waits until `mine_order_list_view` has rows. It then builds the first row after the headers and returns only that view. The activity and the list are thrown away. To click the row and find the detail activity it launches, I need the `MineOrderActivity` instance and the `ListView`. So I'm splitting the helper. `myOrders()` starts the activity, waits until it is loaded and returns it. `newestOrder()` becomes a thin wrapper over it, so the other callers keep working unchanged. I could have made `newestOrder()` return more, such as a pair or the list. But keeping the row helper as it is avoids touching its other callers.

In the test, I compute `first = list.getHeaderViewsCount()` so the position passed to `performItemClick` matches the row I built. Passing 0 would hit a header if one exists. Then I use `started(orders, OrderDetailActivity.class)` to get the intent the click fired and start `OrderDetailActivity` from it. The detail loads asynchronously, so I wait until `order_detail_no` contains the `orderNo` from the `placed` response. Using contains rather than equals probably tolerates a label prefix. That check proves the right order was opened. Once it passes, I assert that `order_detail_status` reads "未支付", the same status the list row shows.